Across the app's adapters and fragments, every findViewById call still carries an explicit cast such as (TextView) or (CircleImageView). Newer Android SDKs make these casts redundant, and they add noise and lint warnings. The calls should read cleanly without them, and behaviour must not change.

In GroupmemberAdapter's getView, when the recycled view is null, I inflate R.layout.group_member and fill the ViewHolder. Each field is filled through findViewById with a manual cast: CircleImageView for tv_Image and TextView for tv_Fname and tv_Lname. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so these casts do nothing. Dropping them is a mechanical cleanup with no runtime effect. A wrong view type still fails at runtime the same way, because the generic method casts unchecked and the assignment fails on a mismatch. The casts on getTag in the else branch have to stay, since getTag returns Object.

The same cleanup belongs in StaffmemberAdapter, AccountantListAdapter, GroupAdapter, MembershipAdapter and the reservation and subscription fragments, so the codebase stays consistent. It depends on the compile SDK being at least 26, which I should confirm in the build config. No new test is needed beyond the project compiling and the list rows rendering as before.